The emulator tests repeat the same steps in several places: moving the menu selection to an item, and choosing exit and then waiting for the MIDlet to end. Each copy can drift from the others. These steps should live in one shared place that every test uses.

Today JobsTest has its own private select(item). It steps UP while menu.SelIndex is above the item and DOWN while it is below. StartWithoutAnswerTest and StartIofNoTest each inline the same exit sequence. That sequence casts Emulator.shown() to MainCanvas, presses DOWN until SelIndex reaches 4, sends OK_KEY through display().keyPressed, then awaits up to 5 seconds for MIDletBridge.getCurrentMIDlet() to differ from MemoryCleaner.midlet. Those copies only move downward, which works only when the selection starts at or below 4. A shared helper should handle both directions.

The Emulator helper class already holds key, shown, display and await, so I'll move select and exitFromTheMenu there. select takes the menu from shown() rather than a test's static field, so it works from any test class. exitFromTheMenu reuses select(4). The two start tests then call the helper directly, drop their MIDletBridge import, and JobsTest calls Emulator.select. No new test is needed. The existing JobsTest and exit tests must still pass, which shows the helpers behave the same as the code they replace.